The resubscribe banner no longer builds against the shared helper and floating-window libraries. Their status-bar height, dp-to-pixel, screen-width and animation callback APIs have changed, and it calls the old forms. The banner must build again and work as before. It slides in from 100 dp above the screen to just below the status bar while fading in, and slides away on hide. It wraps its title and price when they don't fit. Its Play Store subscription link includes the sku only when one is present. Without this fix, lapsed subscribers lose the resubscribe prompt on the store screen.

Today the banner's show animator adds 5 dp to WindowInsetsHelper.getFragmentStatusBarHeight. It animates translationY from minus DensityUtil.dpToPx(100f) to that value and fades alpha from 0 to 1. The hide animator returns Animator? and moves from the view's top to minus (status height plus view height), each passed through DensityUtil.dpToPx. The wrap check subtracts 98 dp from DisplaySizeHelper.width. The store link uses SpannableTextUtils.isNotBlank on the sku. The helpers have moved on, so these calls probably no longer resolve. The status-bar lookup is now getStatusBarHeight, float conversion is dpToPxFloat taking a context (which I pass as null), and screen width comes from getScreenWidth(). The callback interface's onHide probably now returns a non-null Animator, as the reward toast's onShow does.

I am porting the calls, not redesigning. Each call maps to its new counterpart with the same numbers, durations and directions, so the motion and layout stay the same. For the sku test I am not looking for a replacement helper; Kotlin's own !sku.isNullOrBlank() states the intent directly. A null or blank sku still falls to the package-only URL, and a non-blank one still adds sku and this app's package. Changing onHide to return a non-null Animator is safe because it always builds and returns a set. The dipIntToPx call in the wrap check keeps its current form.

Other places need a look too. StoreFragment now reaches the float through ResubscribeFloat.instance and a renamed view-model report call, so the singleton accessor here probably has to match. I should also check how dpToPxFloat behaves when given a null context. A test should check these points. The show animator should end at status bar height plus 5 dp and start 100 dp above. A null, empty or whitespace sku should give the package-only link, and a real sku should give the full one. The wrap decision should use screen width minus 98 dp.